The response classes under the server features are written inconsistently. The two plain enum responses return fully qualified class names from their factories. Several other responses put the JSON body in a temporary variable before passing it on. Make them all follow one short, uniform style, with no change in behaviour.

In PlainRequiredEnumResponse, the ok and badRequest factories declare their return type as the fully qualified com.soldanix.example.features.server.PlainRequiredEnumResponse. They are declared inside that same class and return what status builds, so the simple name already resolves to the same type. The qualification only adds noise, and it sets this class apart from siblings such as ParametersTest1Response, which use the simple name. PlainOptionalEnumResponse has the same quirk and needs the same cleanup. I'll also inline the throwaway jsonBody locals in the JSON and form responses, because each one is used only once.

None of this should change what is sent. ok still returns status 200 with text/plain and body.asString(). badRequest still returns status 400 with application/json and body.asJson(). The optional variant still passes a null entity through body?.asString(). Existing response tests should keep passing unchanged; a check that ok and badRequest keep their status codes, content types and entities would pin this down.